Our activities and HTTP result handlers compare against bare magic numbers: the API success code 200 in the feedback screen and elsewhere, and request codes like 100, 8, 9 and 101. Readers can't tell what these mean, and copies can drift apart. We want named, shared values used consistently.

In this activity there are two places that decide whether the server accepted a request. Both test `getError()` against a literal 200. One is the synchronous image upload, which parses a `HttpBean` and reads `aid` from its data. The other is the feedback submit callback, which shows "反馈成功" and finishes. The same literal turns up in `HCallFormattingResult` and the webview auth listener. I want every one of these checks to use a single shared constant, `Constants.ApiErrorCode.SUCCESS` in the library's http package. That way the success code lives in one place and reads as intent.

Behavior must stay exactly the same. The constant has to equal 200, and the comparison stays an int equality. `ScoreUtils.postBehavior` still runs before the check, and the `aid` handling and the else branches are untouched. This file already refers to `Constants`, so it probably needs no new import, but I should confirm that it resolves to the library's http `Constants` and not some other class with the same name. A simple test should assert that a reply with error 200 still counts as success and that any other value does not.